The speed-test event class is named ValueConsumer, but it does not consume anything. It is a plain record holding an event type (a sample or the end of the test) and a measured speed. The name misleads anyone reading the observer or the view model. The class should get a name that says it is a speed-test event, with behaviour unchanged.

Today SpeedObserver is an Observer<ValueConsumer>. In onChanged it copies value.type into a local called consumer and value.size into a local called data, then switches on consumer. Type 5 formats the sample with SpeedFormatter.formartkbSize(data.toLong()), and type 6 marks completion. The names suggest a callback-style consumer, and the local "consumer" even holds an int type code. I am renaming the class in the speed package to SpeedEvent, keeping its two fields. That is clearer than just renaming the locals while keeping the misleading type.

Every use has to follow. SpeedViewModel's MutableLiveData, its post helper, and the two constructor calls for type 5 and type 6 all need updating. Any other references in the project still need a search. In the observer I drop the two locals, switch on value.type directly, and read value.size in the type-5 branch. The maxSpeed and finish-screen logic stays as it is. This is a pure rename, so no new test is needed beyond confirming the build compiles and a speed run still shows samples and opens the finish screen.